The video feed adapter does not build. It refers to a like listener type and a cache "release" call that the project does not provide. The feed should compile against the like button library's own listener and the video cache manager, so that likes still reach the page and a detached video's fetch stops.

Today VideoAdapter passes an object of `unnamed.LikeListener` to `setOnLikeListener` and calls `VideoCacheManager.getInstance(context).release(videoUrl)` when a holder detaches. The `LikeButton` from `com.like` takes its own `OnLikeListener`, whose callbacks are `liked` and `unLiked`. Our override of `liked` already matches that name, so swapping the interface type and its import should be enough. The cache manager has no `release`. Its `remove` drops the task for that URL and marks it cancelled, so the running read loop stops and the `.part` file is deleted. A file that is already cached stays on disk. That fits this spot: the detaching page stops fetching, and a later `preload` of the same URL can start a fresh task.

CallPreviewAdapter needs the same interface switch, with its `onLiked`/`onUnliked` renamed. A test should check that `isCollect` of "1" shows the button as liked and that null shows it as not liked. It should check that each callback reports the bound position. It should also check that detaching cancels the fetch without deleting a finished cache file.